The mirroring code wraps its system-service lookups in redundant casts and fully qualified class names. This adds noise and triggers redundant-cast warnings. Those lookups should read cleanly, and mirroring, the projection and the screen wake lock must behave exactly as before.

In MirrorService, both the MediaProjectionManager lookup in the start path and the PowerManager lookup in holdScreen already use the class-based getSystemService. That form is generic and returns the requested type, so the casts around it do nothing. The PowerManager references are also spelled as android.os.PowerManager. I am dropping the casts rather than switching to the string-constant overload, because that overload returns Object and would actually need a cast. This also matches how the DisplayManager lookups in MirrorPanel are being cleaned up.

Using the short PowerManager name means the file needs an import of android.os.PowerManager. I still have to check whether it is already there and add it if not. Runtime behaviour must stay identical: SCREEN_DIM_WAKE_LOCK, the "tube:mirror" tag and the 4-hour acquire timeout do not change. Both lookups stay inside their existing try blocks, and null handling is not touched. There is no new logic to test, so a clean compile plus the existing mirroring start and wake-lock paths cover it.